In the element editor view, touching with a second finger records the first finger's position as that pointer's starting point. Also, when a drag-type gesture ends with currentAction 2, the editor listener gets stop-drag twice. Multi-touch starts should use the correct finger's coordinates, and each gesture should report stop-drag once.

When a non-primary pointer goes down, the handler reads actionIndex and the pointer id, then calls saveInitialMotion with event.getX() and event.getY(). Those no-argument calls return pointer index 0, so the new pointer's initial motion is stored at the first finger's position. Any later delta computed from that start is wrong. The fix is to pass pointerIndex to getX and getY, matching the id already used.

In the end-of-gesture branch for actions 4, 3, 2, 5, 9 and 8, onStopDrag is always sent with pointer 0's coordinates. When currentAction is 2, the following block sends it again with getX()/getY(). I'm keeping the existing action-2 block and guarding the unconditional call with currentAction != 2, so each case fires onStopDrag exactly once. Listeners may have relied on the double call, which needs a look. A test should check that a second pointer's initial motion matches that pointer's coordinates, and that ending action 2 calls onStopDrag once.